The drawing code in SudokuImageView sets paint colours with raw hex literals, such as an opaque black fill below the image and an opaque green when drawing the selected corner. These are hard to read at a glance. The colours should be expressed in a readable, self-describing way, with rendering left exactly as it is.

In onDraw-style code, SudokuImageView sets the paint to 0xFF000000 before filling the black strip used when the space below the scaled bitmap, vh, is no taller than bottomMargin. Later it sets 0xFF00FF00 with a FILL style and a stroke width of density times two, before mapping the selected corner into the magnified bitmap. Both literals are fully opaque ARGB values, and they match the platform's named colour constants exactly. Black is 0xFF000000 and green is 0xFF00FF00, not a darker shade. So switching to Color.BLACK and Color.GREEN keeps every pixel the same.

The only other edit needed is importing android.graphics.Color. I am not introducing colour resources or theme attributes, because that would pull in a Context lookup for what is purely a readability cleanup. Behaviour does not change, so no new test is needed. A visual check that the strip stays black and the corner marker stays green is enough.